When the reason-selection dialog is open and the screen is re-created, for example on rotation, the wrong-question id request is lost. Choosing a reason afterwards then cannot reach the right question. The dialog should survive re-creation and keep working exactly as before.

The static show method puts the selected tags into the arguments bundle, but mGetWrongQuestionId is only a plain field set on the new fragment instance. When the activity is re-created, the system rebuilds the fragment from its arguments, and that field comes back null. The callback that tells us which wrong question to update is gone. The field can't go into the arguments: it is a request object, not something serializable. So instead of serializing it, I keep the same fragment instance across re-creation with setRetainInstance(true).

Retaining the instance brings a known quirk. The old Dialog is destroyed with the view, and its dismiss message can arrive after the fragment has shown a new dialog, which then dismisses the retained fragment. To stop that, I clear the dismiss message in onDestroyView before calling super, checking that getDialog() is not null. A test should rotate with the dialog open and confirm that it stays visible and that choosing a reason still reaches the callback.